The size-based eviction cache inside CacheTrimmer keeps its back-reference to the owning trimmer in a field and constructor parameter named "camera". That name has nothing to do with what the object is, and it misleads anyone reading the eviction path. The reference should be named for what it is, and behaviour should not change.

SizeTrimCache extends LruCache<String, Integer> and holds a final reference to its CacheTrimmer. The constructor takes that reference along with maxSize and passes maxSize to super. When an entry is evicted, entryRemoved calls deleteRecursively on the trimmer for the file at that path. The problem is only the name. Both the field and the constructor parameter are called "camera", so a reader of entryRemoved may think a camera object is deleting files. This is a naming issue, not a logic one.

I'll rename the field and the parameter to "trimmer" and update the two places they are used, the assignment in the constructor and the call in entryRemoved. Since this is a private static nested class and the parameter name is not part of any call site, nothing outside it should need to change. The evicted check, the deleteRecursively call and the constructor signature's types all stay as they are. No new test is needed. The existing behaviour, where eviction past maxSize deletes the file, should still hold.